HqTaskStatus and its Companion still point to an unclear helper type, d_2, from the e.f.b package as their constructor marker. Several sibling classes now use the standard Kotlin runtime marker. This enum should match them, so the code reads clearly and compiles against the real Kotlin runtime classes.

Right now HqTaskStatus imports d_2 from e.f.b. Its public Companion constructor takes that type, and the static Companion field passes a null cast to it. The name says nothing about its job: it is only a marker parameter that lets the public constructor forward to the private one. Sibling files are moving from d_2 to kotlin.jvm.internal.DefaultConstructorMarker, among them HqTaskType in this same package, HqNetDiskConfig and HqActions. If this enum is left behind, the tasks package mixes two marker types, and it keeps relying on the e.f.b classes that the other files are dropping.

The fix is a type swap and nothing more. I replace the import, the cast in the Companion field and the constructor's parameter type. The enum constants and the Companion's private constructor stay exactly as they are. The marker is always passed as null, so nothing changes at runtime. The real check is that the project compiles, and any remaining callers that pass a d_2 still need a look.